Call sites of the shared button and confirm bottom sheet components use inconsistent parameter names across screens. On the business signing login screen, the login button and error sheet still use the old names. Align them with the unified parameter names so the screen compiles and matches the others.

In BusinessSigningLoginScreen, the login button passes its handler as onClick. That handler calls model.clickToLogin(context) and then clears focus. The failure ConfirmBottomSheet passes its text as message. Other screens are moving to one naming set across the shared components: onClicked for the button handler, and sheetState, title, description, confirmBtnTitle, onConfirmBtnClicked and onHide for the sheet. If this screen keeps the old names, it probably stops compiling once the component signatures settle.

I only rename arguments. Adding compatibility aliases to the components would keep the drift alive. The values stay the same: enabled = model.checkConfirmBtnIsEnable(), sheetState, title, and onTapConfirm hiding sheetError. onTapConfirm still differs from onConfirmBtnClicked, which the sibling screens use, so I need to check whether it also has to be renamed. I also need to check whether the sheet needs onHide. A test or preview should confirm that tapping login still calls clickToLogin, and that the error sheet shows business_login_error_content and hides on confirm.